Calling stopCountDown on the countdown button halts the timer but leaves the button disabled, still showing the countdown text, with any pending tick still able to fire. Stopping should return the button to its idle, clickable state with the full duration ready. Separately, initState should set up state without starting a timer.

Right now stopCountDown only calls cancelTimer. Anything the countdown changed stays changed: the button is still disabled, the text still shows the last remaining value with the suffix, and remainingMillis keeps whatever value it had. A message of type 1 may also still be queued on the handler. That is probably what drives the tick or the finish, so it could fire after the stop and undo the reset. So stopCountDown also needs to remove message 1 from the handler, re-enable the button, restore idleText and set remainingMillis back to countDownDuration. Then a later start begins from a clean state.

In initState, lastRemaining is hard-coded to 0, so the else branch always runs. It currently calls initTimer and sets remainingMillis to Math.abs(0), which is 0. I'll drop the initTimer call there and set remainingMillis to countDownDuration, keeping the disabled state and the text as they are. The comment above it has to match the new value. It still needs a look whether anything relied on initState creating the timer, for example a start path that assumes the timer is already set up. A test should call stopCountDown partway through a countdown and check that the button is enabled, shows idleText, has remainingMillis equal to countDownDuration, and gets no further updates from a queued tick.